TextFieldContent has misleading names. The PaddingValue field is called textRange, but its value is passed to TextComposables.renderText in the padding position. The matching constructor parameter is called baseSize. Other parameters and locals are called j, z and str, so readers cannot tell what each value means. Rename these so the field, the constructor parameters and the text argument say what they hold. Rendering behaviour and argument order must stay exactly the same. This matters because the current names invite misuse by anyone wiring up this content.

TextFieldContent holds a ButtonShape textStyle, a packed long size, a ContentColorSpec, a FontWeightSpec, a PaddingValue and a boolean. Its invoke method casts the first argument to a String and null-checks it. It sets the changed bits from composer.V. It then forwards everything to TextComposables.renderText, and the PaddingValue goes into the slot just before singleLine. Naming that value textRange in the field and baseSize in the constructor contradicts both its type and how it is used. The single letters j and z, and str, add nothing beyond their types.

I plan a pure rename. The field becomes padding. The constructor parameters become packedSize, padding and singleLine, which match the fields they are assigned to. The local str becomes text, and I update the explanatory comment that mentions composer.V(str) so it stays accurate. I considered also renaming textStyle, which is typed as ButtonShape, and the unclear composer methods V, t and M. Their meaning is less certain from this file alone, so I leave them as they are rather than guess. Parameter order and types stay the same, so callers of the constructor are unaffected.

The public field textRange goes away, so any other code that reads TextFieldContent.textRange directly would break. That needs a project-wide search before the rename. Nothing is expected to change in behaviour. A test should build a TextFieldContent, invoke it, and confirm that renderText still receives the same padding, singleLine, size, color and weight. It should also confirm the changed-flag masking still forwards only changed & 14.